When loading the next page of the video feed fails, the error message shown to users has a stray closing brace "}" tacked onto the end. The message should be exactly the exception text, or "Unknown error" when there is none. The feed's state should also keep compiling as the effect objects change.

In LoadNextPageLambda, a failed page load sets viewModel.mutableState to an ErrorState built from the exception message, or "Unknown error", with "}" concatenated on. The comment even describes the brace as intended, but it is just a typo that leaks into what users see. FeedResultStateUpdate and VideoFeedStateHolder build the same error without the brace, so I make this path match them and drop that part of the comment. A test should check that a GeneralError with a null exception yields exactly "Unknown error", and that one with a message yields that text unchanged.

The other thing here is HideControlsEffect. The other state updaters are moving from referencing these effects bare to HideControlsEffect.INSTANCE (and ShowControlsEffect.INSTANCE, ErrorEffect.INSTANCE). So this site needs the same change, or it probably stops compiling. The success, end-of-feed and fallthrough path still ends by setting that effect, and the error path still returns early.